The purchase billing listener is hard to read and maintain. It refers to the purchase object, the analytics tracker, the event registry, the event property builder and the login utility class through short, unclear names, and it reads the order id through an opaque accessor. Reviewers cannot easily tell what is tracked when a purchase succeeds or fails. I want the listener to use the meaningful, descriptive names already in use for these types across the feed and account code. RevenueIAP and IAPFailure reporting must behave exactly as before.

Today `onPurchaseResult` receives a purchase typed as `q` and logs it. It records a RevenueIAP event through `h_2.a(...)`, using `purchase.a()` as the orderId or an empty string when the purchase is null. It then forwards to `PurchaseFragment.forwardPurchase` and calls `PageUtils.trackIapPurchase()`. `reportFailure` builds an IAPFailure event of type `i_2` and attaches the message. It sets the elapsed milliseconds since `j_2.h`, then hands the event to the `j_2` instance from `getAmplitude()`. The logic is fine. The trouble is purely readability: none of these names say what they are.

I'm switching the purchase parameter to the billing library's `Purchase` and reading the order id with `getOrderId()`. The tracker becomes `Analytics`, the registry `EventRegistry`, the property builder `EventBuilder`, and the utility class `BoostUtils`, matching the names neighbouring classes are moving to. I'm renaming in place rather than adding wrappers or aliases, because the call sites are few and a second layer would only hide the same names. The single-letter methods on the event and tracker (`a`, `c`) stay as they are here. Another callback already calls `trackEvent` and `withSuccess`, so I need to check which method names those types actually expose once everything compiles together.

What else has to line up is `PurchaseFragment`. It still takes the old purchase type in `recordPurchase` and still constructs `i_2`. Its `forwardPurchase` signature probably needs to accept `Purchase` too. The coupon callback also still imports `PageUtils`, which needs a look. A test should check two things. A null purchase must still record RevenueIAP with an empty orderId. IAPFailure must still carry the message and the elapsed time.